Tapping the rows on the child-details screen should reliably reach their click handlers. Most bindings in its click annotation use raw numeric ids, which nobody can read or check and which silently stop working when resource ids are regenerated. Bind them by name instead.

The @OnClick on onClick in MoreChildinfoActivity binds R.id.id_leftLay and R.id.id_rightLay by name, but the other seven entries are raw integers such as 2131296713. The switch inside compares v.getId() against R.id constants. If a literal no longer matches the generated id, the view gets no listener, or the wrong one, and nothing flags it. The literals also can't be checked against the layout by eye. I'll replace them with the named ids: id_mychild_lin, id_name_lin, id_parent_num_lin, id_relative_num_lin, id_sex_lin, id_borthday_lin and id_ship_lin. I'm keeping the existing odd spellings because they have to match the layout.

MoreFragment has the same pattern, and its list shares 2131296713 for id_mychild_lin, so I'll convert it the same way. Every named id needs to exist in the layouts these classes inflate, or the build fails, which is better than failing silently. I still need to check that each one probably has a matching case in the switch. A test should tap each listed row and confirm its case runs.